The comments in DrawStatusMapper describing mapDrawState and mapPrizeType say unlisted cases throw "t_2", a name that means nothing to a reader. They should name the actual exception type so the documented failure behavior is understandable and searchable.

Both private mappers switch on an enum. mapDrawState sends a null state to a NullPointerException at the switch, maps the five listed live states to NORMAL, and throws for anything else. mapPrizeType maps only MERCHANDISE to WinType.NFP and throws for every other prize type. The comments describing the throw name "t_2", an unclear identifier that tells a reader nothing about what actually surfaces at runtime. The thrown type is the no-matching-branch exception, so I am writing NoWhenBranchMatchedException in both comments. That is the name a caller would see in a stack trace and would search for.

This is a comment-only edit. The switch statements, the null behavior and the NORMAL and NFP mappings stay exactly as they are. Related comments elsewhere that use similarly unclear names are getting the same cleanup, so the terminology stays consistent. No behavior changes, so no new test is needed. An existing test that asserts the exception type for an unlisted state or prize type would confirm the comment is accurate.